In the forward screen, the list of forward targets has no per-item keys, so rows are tracked by position. When targets are added, removed or reordered, a row's state can move to the wrong target. Each row should stay tied to its target's group id.

In case 6 of MultiCaseFunction2, the target list is built by calling newEntries.items with entries.size(), a key function t81 of kind 14, a content type function t81 of kind 15, and the item content lambda. Today t81.invoke only reads the item at the index and returns null for every kind. A null key probably makes the lazy list fall back to index keys, which is the cause of the problem. There is also a local contentType (hv5.g0) that is assigned and never used, so I am dropping it. I am also switching the content lambda reference from vn5 to ListItemContentLambda. I still need to check that this class exists with the same constructor.

t81 already stores a kind, so I am branching on kind 14 to return the item's groupIdHex instead of writing a separate key class. I am adding a constructor that takes the kind first, which delegates with flag false. Kinds 0, 7 and 15 keep returning null, and the class comment needs updating to describe kind 14. There are two edge cases. Every element of message.d must be a ForwardTargetProgress, or the cast fails. Group ids must also be unique, because duplicate keys in a lazy list probably throw. Tests should check that the kind-14 key at an index equals that item's group id, that kind 15 still returns null, and that a row's state stays with its target after the list is reordered.